Saving a collection's scan list currently goes through the collections' wishlist bulk-add. That path does not fit the newer collection screens, which can also be decks, and the collection's product list is not brought up to date after saving. Scanning from a collection or a deck should add the scanned products to it, and its product list should then show them.

Right now SaveScannedProductsComponent takes a ProductsService. In collection scan mode it reads the scan list's products once and calls addItemsToWishlist with the collectionId and a QuantifiedProduct per item (quantity, id, sku). Any failure is logged and shown as the unexpected-error message. That is the old collections service. The new collection screen is about to get a scan entry point that opens Scanning with CollectionScanMode(collectionId), and that id can be any CollectionId, decks included. So the save needs to go through the collection3 products layer, which owns that collection's product list. ProductsSource.uploadItems does the bulk upload, and passing true probably makes it fetch the collection's products again, so the list shows the new items. I'm replacing the dependency outright instead of keeping both services, because the save should follow one path only.

The try/catch and its error message stay as they are. The component's wiring needs to provide a ProductsSource, and that needs a look where it's constructed. A test should check that saving in collection scan mode calls uploadItems with the right id, quantities, ids and skus, and the refresh flag true. It should also check that a thrown exception still produces the error message.